The scene2d helper classes are called through one-letter names such as `k.e`, `f.a` and `CreateHelper.b`. Nobody reading call sites like the friend record panel can tell what a call does without opening the helper. The task is to give these helpers and their methods descriptive names across all callers, so the UI code says what it does. Behaviour must not change.

In `RecordPanel.showDistance`, the call sites are opaque. `k.e(rows)` drops the previous row actors. `CreateHelper.b(320, -30, 2, 500, rows)` lays the reversed rows out in a centered column. `f.a(rows)` wires selection clicks, and the overload `f.a(new Callback…)` wires the per-entry callback. Overloads make it worse, because the same `f.a` means two different things depending on argument types. Other call sites share the problem: `k.a` means set-visible in one place, add-actor in another, and set-size in a third. So I'm renaming the helper types to `UiHelper` and `Click` and their methods to intent-revealing names: `removeActors`, `arrangeColumnCentered`, `setSelectedClick` and `setCallableClick`.

This is a rename only, not a wrapper layer. Adding wrappers over the short names would leave two vocabularies in place. The renames have to land in every caller at once, or compilation breaks. That includes `BetSelectorItem`, `CareerLocationScreen` (whose anonymous `f` subclass overriding `a()` must become a `Click` subclass overriding `click()`), `ViewItemsMenu` and `FriendList`, plus any remaining importers, which I still need to grep for. Each overload must map to the right new name by its actual semantics, not by its letter. No behavioural tests are needed. A compile plus an existing UI smoke test should confirm that the row order, the column layout and the selection callbacks in `RecordPanel` stay unchanged.